Several shop screens that list editable rows each attach a text watcher whose two unused callbacks are written out as empty methods, copied from screen to screen. On the contorno edit screen I want the row watcher to carry only the callback that matters. Typed labels must still be saved to the row's current position, so a rebind or recycled row never loses or misplaces text.

Right now, when a row's mTasteLabelEdt has no tag, the adapter stores the holder in the tag and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged writes s.toString() into labels[holder.position] only when holder.position < labels.size. The tag check keeps a recycled EditText from collecting a second watcher. Reading holder.position at write time sends the text to whatever row the view shows now.

I'll subclass a shared no-op watcher from the base widgets package and override only onTextChanged, with a non-null CharSequence. That sequence is the full text after the edit, so the stored value should match what afterTextChanged received. One caveat: a watcher that rewrites the text inside afterTextChanged would be missed. I don't think this row has one, but it needs a check. The sibling add-taste and multi-specification screens move to the same base. Add-taste can then probably drop syncVisibleLabels, because its list stays current as the user types. A test should cover four things: typing updates the label at its position, a recycled row writes to its new position, an out-of-range position is ignored, and adding a blank row keeps text already typed.